The dialog class has two names for almost every operation. contentView duplicates setContentLayout, setCancelableOutside duplicates setCanceledOnTouchOutside, setBackgroundColor duplicates setBackgroundColorRes, and onClick duplicates setOnViewClickListener. The factory also has both create and dialog. On top of that, the listeners are typed against a separate holder type rather than the dialog itself. Call sites end up mixing styles, and setBackgroundColor misleadingly takes a colour resource id. There should be one set of names, and listeners should receive the dialog directly.

Today CommonDialog carries one-line aliases that forward to the real methods. contentView calls setContentLayout, setCancelableOutside calls setCanceledOnTouchOutside, setBackgroundColor calls setBackgroundColorRes, and onClick calls setOnViewClickListener. The class comment even lists these pairs. setBackgroundColor is the worst of them: it is annotated @ColorRes and passes through ContextCompat.getColor, yet its name suggests a raw colour int. The cancel and click listeners are typed with DialogHolder, but the dialog passes itself as the argument. I am changing those parameter types to CommonDialog so the signature matches what is actually passed. I still need to check whether DialogHolder has any remaining role elsewhere in the project.

I keep the descriptive names and drop the short aliases rather than the other way round. The set-prefixed names match the Android Dialog API, and the class already uses them for setCancelable and setOnCancelListener. In DialogFactory I fold dialog into create. The old dialog accepted a nullable Context and applied !!, and HomeFragment passes a possibly-null context. So create now takes Context? and keeps the !! assertion, and its doc comment states that the context must not be null. Null behaviour stays the same: it still throws on null, just as before.

The callers have to change along with this. HomeFragment's confirmation dialog moves to create, setContentLayout, setCanceledOnTouchOutside, setBackgroundColorRes and setOnViewClickListener. SelectServerActivity drops the DialogHolder import, and its dismissDialog, onStopDialogConfirm and onStopDialogCancel helpers retype their holder parameter to CommonDialog. Other call sites of the removed aliases still need a search. A test should confirm that a click on a registered view id invokes the listener with the same dialog instance, and that setBackgroundColorRes resolves the colour resource.